The trainers grid draws each card through its own local item composable, while the other screens now call the shared screen composables' entry points that take an explicit composer. The trainers screen should draw the same shared trainer card in that way, so every screen uses one card and one calling convention.

Today the grid in TrainersScreen builds each cell with TrainerItem. It passes a padding modifier, the trainer at that index, a click callback that forwards the trainer's id to onTrainerClick, TrainersResponseHandler, and the labels. Other call sites are moving to the ScreenComposables entry points, for example LiveWorkoutsContent and showDuelsScreen. Those take the composer plus `changed` and `defaults` ints, so they can restart themselves. Keeping a separate private item here would leave the trainers grid as the odd one out.

I'll call the shared card with the same five arguments, followed by currentComposer, 0 and 0, as the sibling call sites do. A `changed` value of 0 claims nothing about argument stability, so the card compares each argument itself before deciding to skip, which is the cautious choice. A `defaults` value of 0 fits because every parameter is supplied. The `id!!` still throws on a trainer without an id; that behaviour stays as it is. TrainerItem may become unused and needs a look. A test should check that there is one card per trainer and that clicking a card delivers that trainer's id.